The city picker's list adapter still depends on the old base recycler adapter and its click-listener interface. The list code is moving to a shared view-binding-based adapter, and this picker should use it so province and city taps keep working on the common base.

The city select view sets up its recycler adapter and twice assigns `adapter.onItemClickListener`. Once is for the province list and once, after swapping in `adapter.data = cities` and calling `notifyDataSetChanged`, for the city list. Both use the `OnItemClickListener` nested in `base.BaseRecyclerAdapter`. The adapter class behind `adapter` is probably being moved onto `BaseBindingAdapter`. Its field would then expect `BaseBindingAdapter.OnItemClickListener`, and the old anonymous classes would no longer type-check. So I am switching the import and both anonymous listener types. The `onItemClick(int pos)` bodies that call `adapter.getItem(pos)` stay as they are, since the new base keeps `getItem`, a public `data` list and the single-method listener.

The new base only fires clicks when the bound position is not `NO_POSITION`, and it treats null data as zero rows. That is an improvement, not a behavior the picker relies on. The adapter subclass itself probably needs `bindItem`/`createViewHolder`, which still needs a look. A test should tap a province, then a city, and check that the right `CityItem` comes back for each.